The confirmation dialog in the reservation request flow still reads its text from the old dialog view-model field names (message and button labels). The dialog model now exposes a description plus positive and negative actions. The reservation dialog should keep showing the right title, text and buttons.

Today the reservation request click handler builds an AlertDialog with the CustomAlertDialog style. It sets the title from dialogViewModel.title, the body from dialogViewModel.message, and the button labels from positiveButton and negativeButton. The dialog model's fields are being renamed across the app. The booking listener's dialog moves to description, positiveAction and negativeAction, and the reservation dialog model probably follows the same naming. That would leave this call site pointing at fields that no longer exist. The fix is simply to read description, positiveAction and negativeAction instead. The title stays as it is.

I keep the listener wiring unchanged. ClickHandler still gets the fragment, the model and the index 1, and DismissListener still gets 4. Only the text sources change, so the dialog's behaviour does not. Other users of the old field names still need a look, and the model class itself has to be updated to match. A test should open the dialog and check that the message and both button labels come from the model's description and action fields. It should also check that the positive button still routes to ClickHandler.